The offline-download tests under Robolectric each carry their own copy of the same fixture. That copy mounts the storage card, starts the stub server, fetches the application, forces the network state to Wi-Fi and stops the server afterwards. Each also carries the same ZIP course-file URL and an inline check that a task's DB row has reached status 15. PlayLogicTest, DownLoadActivityTest and DownloadManagerTest all repeat this. One change to the test setting now means editing every class, and the copies can drift apart. The setup and the "finished download" check should live in one place that all these tests share, with no change to what the tests exercise.

PlayLogicTest currently declares its own ZIP constant, StubServer and Application fields. Its @Before sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, starts StubServer on port 0, takes the application from RuntimeEnvironment and sets NetWorkStatueService.nowCns to WIFI. Its @After stops the server. Both of its tests then wait inside MainLooperWait.until with a lambda that looks up the course ware through DownLoadDBHelperDaoImp.getCourseWare(userId, knowledgeId, null) and checks for a non-null task with status 15. DownLoadActivityTest has the same setup and the same inline lambda. DownloadManagerTest has the setup too, and already wraps the lambda in a private finished(userId, knowledgeId) helper.

The real need is to remove that duplication. I'm pulling the fixture into an abstract base class in the download package called DownloadTestBase. It holds a protected ZIP constant, protected server and app fields, the @Before and @After methods, and a protected finished helper taken from DownloadManagerTest. PlayLogicTest then extends it and drops its own fields, lifecycle methods and the now-unused imports. Those imports are Environment, Application, DownloadTaskInfo, DownLoadDBHelperDaoImp, NetWorkStatueService, CommitteeNetworkStatus, After, Before, RuntimeEnvironment, ShadowEnvironment and StubServer. Both waits become MainLooperWait.until(() -> finished(user, knowledgeId)).

I'm choosing inheritance over a JUnit rule or a static helper class because DownloadManagerTest already shaped the check as an instance method that reads app, and the tests use app and ZIP directly as if they were their own fields. A base class keeps those names working without touching each call site. JUnit 4 runs the superclass's @Before and @After on subclasses, so the lifecycle stays the same. The setUp in the base is the one with the "as the network service found it" comment, and its statements match the removed ones exactly, so nothing changes in behaviour. The subclasses must not define their own setUp or tearDown, or those would override the base's.

Edge cases are few. PlayLogicTest's class-level @RunWith(RobolectricTestRunner.class) stays, and the base class has no runner of its own, which is fine since it is abstract and JUnit never instantiates it. The base lives in com.zalterix.sdk.course.download. PlayLogicTest imports it explicitly, which suggests the test sits in another package, probably the logic package next to PlayLogic. DownLoadActivityTest in the ui package also imports it. I keep the File import and the other shadowOf, Looper, ListView and ActivityController imports in PlayLogicTest, because the test bodies still use them.

DownLoadActivityTest and DownloadManagerTest get the same treatment, each extending the base and dropping its copy. DownloadManagerTest keeps its NetWorkStatueService import, likely because its tests still change the network state. Whether other test classes repeat this fixture still needs a look. No new test is needed. The existing tests should pass unchanged: both PlayLogicTest cases still wait for status 15 and then idle the main looper before checking the play and doc callbacks.